Calling getMessage on a Win32Exception whose looked-up message text contains placeholders throws MissingFormatArgumentException if setArgs was never called or was given too few arguments. Code that only logs or displays the exception then crashes. getMessage should instead return the looked-up text unformatted. Placeholders followed by punctuation other than space, comma or period should also be converted and filled correctly, without losing that character.

Right now getMessage passes ErrorMessages.getMessage(nativeErrorCode) straight to formatMessage, and java.util.Formatter throws MissingFormatArgumentException whenever a positional placeholder has no matching argument. The javadoc on setArgs documents this as expected behaviour, but an exception's getMessage should never throw. I plan to keep the looked-up text in a local, catch MissingFormatArgumentException around formatMessage, and return the raw text in that case. I am catching only that one exception, not IllegalFormatException in general, because a missing argument is the case callers actually hit. Other format errors still point to a broken conversion rule that should surface. I also need to reword the setArgs javadoc to match the new behaviour.

The last conversion rule, "(\\%\\d+)[^d^s^x^]^\\)\\w]", looks broken. It has a stray ^ outside the class, and without multiline mode that anchor can't match mid-string, so the rule probably never fires. Its replacement also drops the character it consumes. I'll rewrite it to capture one following character that is not $, !, ], ) or a word character, then emit "$1\\$s$2" so that character is kept. Tests should cover three cases. First, a placeholder message with no args returns the raw text. Second, the same message with args is formatted. Third, a placeholder followed by something like a colon becomes %n$s and keeps the colon.